Across the SDK's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (GridView), even though the lookup is generic now and the compiler infers the target type from the field. The casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The wanted outcome is for these lookups, starting with the bind-account screen, to drop the casts. No behaviour should change: same views, same ids, same text and grid setup.

In MKBindAccountActivity, findViews resolves each view through findViewById with an id from MKResourceUtil.getId(mContext, ...) and casts the result. The casts cover a LinearLayout, two ImageViews, several TextViews and a GridView. With the generic findViewById, the assignment target is enough for the compiler to infer the type. That makes each cast redundant, and lint flags it. Some lookups in the user-center landscape screen already skip the cast, so this is also about being consistent.

The fix is simply to delete the casts. The alternatives don't fit well. View binding or generated bindings don't suit a project that resolves ids at runtime by name through MKResourceUtil, because the ids aren't compile-time R constants. Writing a helper wrapper would just add indirection. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the point of assignment, and a missing id still yields null. So I am not adding or removing failure modes. The only thing that matters is that each field's declared type really matches the view in the layout, and the existing casts already assumed that. I leave the column logic, which branches on getLoginTypeSetting().size() <= 2, untouched.

The same cleanup belongs everywhere this pattern appears. That includes the switch-account phone activity, the user-center landscape and privacy activities (including the WebView lookup), and the survey and bind-account adapters, where itemView.findViewById or view.findViewById is cast. The cast on view.getTag() in the bind-account adapter has to stay, because getTag returns Object. There is no functional behaviour to test. A compile and a lint pass should show the redundant-cast warnings gone, and a smoke run of each screen should confirm the views still bind.